The login screen compares server error codes and builds dialogs using bare numbers: 101, 102 and 103 for the password-recovery flow, and 1016 when checking for incorrect login details. Other screens do the same with values such as 1001, 104 and 1017. A reader cannot tell what a number means without looking it up, and a code that changes in one place can quietly drift out of step with the others. These values should be referred to by descriptive names from one shared place. What the user sees and how each flow behaves must not change.

In LoginFragment the password-recovery flow calls BasicMessageWithButtonDialog.createBasicMessageWithButtonDialog with String.valueOf(103) when recovery succeeds, 101 in the branch where the request is not sent, and 102 in the branch that is probably the resend-wait check, since it follows the LAST_RECOVER_USER_PASSWORD_TIME bookkeeping. The login onError handler compares errorCode with String.valueOf(1016) and attaches an OnDismissListener only for that code. Nothing in those lines says what the numbers mean. The same 1016 check, and 1001, 104 and 1017, also appear in the registration, verification, feed and gallery screens.

ErrorCodesUtils already converts codes to text through convertErrorCodeToText, so it is the natural home for named int constants. I'll add them there: RECOVER_USER_PASSWORD_SUCCESS, USER_PASSWORD_RECOVERY_INVALID_PARAMETERS, USER_PASSWORD_RECOVERY_TIME_BETWEEN_RE_SEND_NOT_OVER and LOGIN_ERROR_INCORRECT_DETAILS for this fragment. For the other screens I'll add USER_ALREADY_EXIST, ERROR_GETTING_FEED_FOR_KID and ERROR_GETTING_CONTENT. I'm not making a separate constants class or an enum. An enum would mean changing the String-based onError signatures and the dialog factory. Keeping int constants wrapped in String.valueOf leaves every call site's type unchanged and the produced strings byte-identical.

The numeric values have to match exactly: 101, 102, 103, 1016, 1001, 104 and 1017. The dialog factory probably looks up its text by that string key, and the equals checks compare against server strings, so any mismatch would silently change which dialog appears or whether the dismiss listener runs. The null guard on errorCode in the login handler stays as it is. The 1016 checks in RegistrationFragment and GrowUpVerificationFragment call equals on a possibly null code with no guard, and I'm leaving that alone, since this task is only about naming. FeedWallViewHelper and PromotedPanelHelper need the ErrorCodesUtils import. LoginFragment already calls convertErrorCodeToText, so it probably already has the import, though I should confirm. ChannelFragment and GalleryFragment need a quick check too.

A test should pin each constant to its literal value. Then a renumbering would fail loudly rather than change which dialog or branch runs. It is also worth checking that convertErrorCodeToText still resolves text for String.valueOf of each new constant, and that the incorrect-details path still attaches the dismiss listener.